Code that reads the current user still casts each entry from `userManager.queryUsers()` to `UserInfo` before calling `getId()` or `getSessionId()`. Those casts are now redundant and clutter the code. The code should read the user directly, with the now-unused `UserInfo` import gone, and behave exactly as before.

In `PoolRecordFragment`, the check for the first stored user wraps `userManager.queryUsers().get(0)` in a `(UserInfo)` cast twice, once in the `FormatUtil.isBlank` test and once when assigning `userId`. That cast only makes sense if `queryUsers()` used to return a raw or untyped list. Probably the `UserInfoDao` signature now returns a list typed to `UserInfo`, which makes every cast redundant. The same pattern sits in several fragments, activities and load-more listeners, and they all need the same cleanup. Otherwise the tree is half-typed, and the stale `UserInfo` imports trigger unused-import warnings.

The simplest fix is to drop each cast and each import that becomes unused. Adding a helper would go beyond a cleanup. Behaviour must not change: the size check, the blank-id guard and the null default for `userId` all stay as they are. It is worth a look at whether any file still uses `UserInfo` elsewhere before removing its import. Compilation is the main test. A quick check that `userId` is still null when no user is stored would also confirm nothing changed.